In the delivery goods list opened from the home tab's 美食外卖 nav, switching to another type in the type filter does not give a clean list. After picking a type such as 水果, goods from the previous type (for example 招牌牛肉饭) are still in the grid next to the new ones. Users see food they did not ask for and cannot trust the filter. Choosing a type should replace the grid's contents so that only that type's goods remain, in the same way a fresh load would. A regression test should cover this flow.

When a type is chosen from the filter popup in SecDistributionActivity, the handler dismisses `mPw`, makes `mLoadViewTwo` visible and calls `querNearShopList()`. It does not touch `isRefresh`. I still need to confirm this in the response handling, but that flag is probably what decides whether a result replaces the adapter's data or is appended as the next page. If so, when the user arrives from a scroll or a first load, the filtered result is treated as "more of the same" and added after the old goods. That matches the symptom: the previous type's items stay at the top and the new type's items follow them.

The smallest fix is to set `isRefresh = true` just before `querNearShopList()` in that handler. The activity already uses this flag to mean "start over", probably on pull-to-refresh, so reusing it keeps the reset behaviour in one place. I could instead clear the grid's list and call notify in the handler, but that would repeat work the load path already does and could leave an empty grid if the request fails. Setting the flag is the better choice. I still need to check whether a page counter or offset is reset together with `isRefresh` elsewhere. If it is not, a type switch done after paging could ask for a later page of the new type. That needs a look before I call this finished.

For edge cases: a type whose response is empty should leave the grid empty, not keep the old goods, and the replace path should handle that. Choosing the same type again should just reload it. A later scroll after the switch should append again, which depends on the load path clearing `isRefresh` once it has used it. I should confirm that as well.

No other production code needs to change for this. The test goes in DeliveryShopTest. It opens SecDistributionActivity with the same extras the home nav passes: pid "5", name 美食外卖, coordinates, goodType "2", 南山区/深圳市 and areaId 440305. It waits until the grid holds 招牌牛肉饭 and then asserts that it holds both 招牌牛肉饭 and 海南香蕉, which proves the unfiltered list is mixed. Then it clicks `cl1`, finds 水果 by walking `mAllTypeLists`, and performs an item click on `mPwLv` at that position.

The assertions must read the adapter and not the laid-out children, because the GridView scrolls and not every row has a view. A small helper that joins every `GoodBean` name from the adapter handles this. After waiting for 招牌牛肉饭 to disappear, the test asserts that it is absent and that the contents equal exactly 海南香蕉 followed by 红心火龙果. The exact match catches both leftover goods and duplicated ones.